PlayerTest swaps the global "dvr.address" system property before its tests and restores it afterwards. When that property was never set, the restore step fails, and the swap can clash with other classes sharing the JVM. The player tests should simply use the test DVR.

Right now the @BeforeClass method in PlayerTest starts the sandbox's DVR through TestSupport.dvr(), saves the current "dvr.address" into a static otherDvr, and points the property at 127.0.0.1 on that DVR's port. The @AfterClass method then calls System.setProperty with the saved value. If the property was unset, otherDvr is null and System.setProperty throws a NullPointerException in teardown. Rewriting a JVM-wide property from one class also assumes no other sandbox reads it at the same time. That seems fragile for what the comment describes as a per-sandbox DVR.

I plan to keep only the call that makes sure the DVR is running, and drop the property swap, the static field, the teardown method and its now-unused AfterClass import. This assumes TestSupport.dvr(), or the way the app resolves the DVR address, already leads the app to this sandbox's instance. That is probably true, but I still need to confirm it, since nothing else changes here. The tests in this class should still reach the DVR when "dvr.address" starts out unset, and they should leave that property as they found it.